The CSJ splash path is out of step with the other splash and reward listeners. A loaded splash ad goes through a different verification call than the reward video path. The show-time listener is handed the inner verification callback rather than the splash listener itself, so it cannot reach the activity, ad config or helper. CSJ splash ads should be verified, shown and tracked the same way as the other networks.

Today JrttSplashListener checks a loaded CSJSplashAd through AdRequestState.verify with an AdRequestState.AdLoadCallback. Inside that anonymous callback it calls new CsjSplashListener(this), and there `this` is the callback, not the JrttSplashListener. CsjSplashListener needs the outer listener so it can report show, click and finish against the same activity, adInfo and helper. Those three fields are private, so another class in the package cannot read them even when it gets the right object.

I am moving verification to ADControl.filter with an ADControl.Callback2 and an onResult method. The reward video listener and the new KS splash listener use the same call, so these listeners share one verification route. I pass JrttSplashListener.this explicitly. I could add getters, but making activity, adInfo and helper package-private is the smaller change. group can stay private because CsjSplashListener probably does not touch it. The null-ad branch with -10004 and the interaction-type-4 download listener stay as they are. The body of the callback still casts state and should handle a null result, which means verification failed. A test should check that the splash interaction listener is built with the outer listener, and that a null verification result goes to onSplashLoadFail rather than to addView.